The feedback popup and the bottom-sheet form host the same campaign form, but they do not share one controller contract. The popup is internal, uses its own hook names (createPopup, showPopup, hidePopup, dismissPopup), and relies on helpers with unclear names, including a static activity lookup that ignores the tracker it is given. Code that drives a form cannot treat a popup and a sheet the same way. I want the popup to follow the same public dialog-controller contract as the sheet, and to behave as it does now: same blur, dimming, corner radius, navigation-bar style and dismiss rules.

Today FeedbackPopup is an internal class. Its overrides are dismissPopup, hidePopup, createPopup and showPopup. It reads state through accessor calls such as activityTracker(), campaign() and contentView()?.view, and prepares its content with one call, resetPopupState(). Dismiss and show do not use the tracker the class is given. They call a static ActivityTracker.getActivity(), while createPopup uses the instance through activityTracker(). So one controller can ask two different sources which activity is current. Window styling goes through applyLightNavigationBar and blurBackground. The dim colour is built by t0.a_2.j(...), a helper whose meaning is unclear from its name.

The need is a shared contract. A base controller, BaseDialogController, should own activityTracker, campaign, hidden and contentView as properties. It should declare createDialog, showDialog, hideDialog and dismissDialog, and its shared methods initialize, prepare, finishRendering and dismiss call those hooks. BlurredSheetDialog moves onto the same hooks: showSheet becomes createDialog and showSheetIfHidden becomes showDialog. For that to work the popup has to rename its overrides to match, drop internal so it is visible wherever the base is, and take the tracker and campaign from the base's public properties.

I could keep the popup's own names and add thin forwarding methods. That would leave two vocabularies and the static tracker call in place, so I rename the overrides directly. All activity lookups then go through activityTracker.getActivity(), the instance the controller was built with. The finishing/destroyed branching in dismissDialog stays the same: cancel when finishing, dismiss when destroyed, cancel otherwise. It just asks the right tracker now. I also replace the unclear helpers with named ones. ViewUtils.setLightNavigationBar(this, ...) takes the window explicitly. ViewUtils.captureBlurredScreen does the blurred capture. ColorUtils.setAlphaComponent mixes the blackout colour with popupUiBlackoutOpacity. I need to check that the opacity setting is already an alpha value between 0 and 255, because setAlphaComponent expects exactly that. The corner radius goes through the card's radius property instead of setCornerRadius.

Content preparation splits into clearContent followed by createContent. createContent returns null when there is no activity. I only call it after the activity null/finishing check, so in practice it builds the binding and stores it in contentView. The card then adds contentView?.root instead of the old .view accessor. attachContent still records the root, and createContentLayout hands it back for setContentView. The ordering that matters stays the same. The dialog is assigned to this.dialog last, so if inflation throws, dialog stays null and a later createDialog can retry. An existing dialog is still never rebuilt. Outside taps are still ignored, and back-press cancel still reaches onDialogCancel.

Other places need attention too. Every caller of the old popup method names has to move to the base entry points or the new hook names, and so does whoever constructs the popup with a tracker. Some comments inside the class still mention createPopup and showPopup, and they should be updated to the new names. I also need to check that nothing else still relies on the static ActivityTracker path for the popup.

A test should pin down several things. When the tracked activity is finishing, dismissDialog cancels the dialog so the close listener fires. When the activity is destroyed, it dismisses instead. hideDialog followed by showDialog brings the same dialog instance back. createDialog does nothing without a live activity, and does nothing a second time. A failing blur still leaves a usable dialog. It is also worth checking that the dim layer's alpha matches the configured opacity.